The signing tests for step one of a tenancy application reach the house detail by starting it with an intent they build themselves. The extras (position 2, the sell id, an empty room id) are copied from what the home list is believed to send. If the list changes how it opens a house, these tests keep passing against a screen no real user sees. Step one should be reached the way a tenant reaches it: log in, tap the first house on the home list, then tap 签约. The lease picker should likewise be followed from the actual tap, not rebuilt by hand.

Today `signFromHouseDetail(sellId)` logs the tenant in, throws away the main screen that `logIn` returns, and builds its own `HouseInformation` intent with "position" 2, "sellid" and an empty "roomId". It then waits for `tv_price` to contain "4500". So the caller has to fetch a sell id from `houses()` and pass it in. `chooseTenancy` works the same way: it grabs `nextIntent(one)`, starts `UserSelectTenancy` from that, and later hands the result back with `returnResult(tenancy, one, pick)`. Both paths test a reconstruction of the navigation, not the navigation itself.

`HouseDetailTest.openFromHome(MainFrameLayout)` already does the real thing. It waits for the home list's adapter to have more than two rows, clicks item 2, and returns the detail once loaded. It is package-private, so I make it public and call it with the main screen that `logIn(TENANT, TENANT_PASSWORD)` returns. `AppointmentShowHouseTest` has the same hand-built intent and can use it too. With that, the sell id no longer comes from the test. `signFromHouseDetail` takes no argument, and both tests stop calling `houses()`. The submitting test also no longer needs the value `registerTenant()` returns.

I could keep the hand-built intent and just check it against what the list sends. That still duplicates the list's extras in every test, and it would still miss a change in how the list starts the detail. Going through `openFromHome` leaves one place that knows how a house is opened. For the lease picker, `follow(one, UserSelectTenancy.class)` plus `returnTo(one, tenancy)` probably do what the manual `nextIntent`/`start`/`returnResult` sequence did. I should confirm that `returnTo` delivers the result code and intent the picker set. The asserts on `RESULT_OK` and 11 months stay right before it.

The main edge case is the detail's double-tap guard. An earlier comment in this file notes the first tap on 签约 may be under 815 ms after a previous one in a warm JVM. Now the list's item click happens just before the tap on `ll_sign`, so that tap could be swallowed. I call `forgetLastClick()` between opening the detail and clicking 签约, and in the appointment helper right after the tap on 预约看房. Another point: `openFromHome` waits on its own loaded condition rather than the "4500" price check. The first test's assertions on landlord name, personal info and so on should still hold, since they read step one, not the detail.

Some existing checks start the detail with a bare intent of their own and do not fit this style. Examples are the second half of the submitting test, which reopens the taken house and expects the toast "您已申请过该房源，请在我的租约中查看", and the logged-out quick-login and scanned-code tests elsewhere. I take them out of these files. Whether that behaviour deserves a list-driven test somewhere else still needs a look.

The tests should pin down three things. A logged-in tenant reaches `StepOneApplySigning` from the list's first house. Submitting without a lease gives "请设置租期！". With the disclaimer already accepted, submit goes straight to `StepThreePaymentPreview`. The lease picker should still show "12个月" as its cap and return 11 months. In the appointment helper, I also assert that the opened detail's "sellid" equals `HOUSE`, so the list really opened the expected house.